On the audio screen, rotating the device or otherwise recreating the activity auto-plays the launch track again. Leaving the screen quickly, before the player service finishes binding, also leaves the player and cache connections bound. The auto-play request should apply only on first launch, and teardown should always release connections that were requested.

In onCreate the launch intent is read whenever it is non-null, and autoPlayTrack comes from AUTO_PLAY_TRACK_EXTRA (-1 when absent). Recreation hands back the same intent, so after a rotation the track named in the extra starts again even though the user may have paused it or chosen another. I should only honour the extra when savedInstanceState is null, meaning a genuinely fresh start. Clearing the extra from the intent is another route, but checking the saved state is simpler and keeps the intent intact. A recreated activity then keeps autoPlayTrack at whatever value it has before this block, probably the -1 default, which is worth confirming.

In teardown, the unbind calls for playerConnection and cacheConnection run only when serviceBound is true. If the activity is destroyed between bindService and onServiceConnected, serviceBinding is set but serviceBound is not, so nothing gets unbound and the connections leak. Adding serviceBinding to the condition fixes that. I still need to confirm that both connections are actually requested whenever serviceBinding is true, so neither unbind call hits a connection that was never bound. Tests should check that rotation does not replay the track, and that an immediate back press while binding leaves no leaked connection.